The main home screen no longer builds. Much of the app now uses different package and class names: the generated binding for the main layout, the tab pager classes, the navigator and home listener interfaces, the base activity hooks, the view model members, and the entry points on the player, clips and onboarding screens. The main activity still points at the old ones. I want it to compile against the current names and keep working exactly as before. That covers tab reselect scrolling, event follow and unfollow with confirmation, opening channels, clips and partners, and the menu actions.

Right now the main activity imports its binding, its pager helpers and several listener interfaces from the old org.stream.app packages, and it implements MainNavigator, LiveChannelListener and HomeSectionListener. Elsewhere the base activity exposes its binding as a field named binding and asks subclasses for getPageName. The home listener contract is now HomeRowListener and the live channel contract is ChannelActionListener, with renamed callbacks. Because of this mismatch the class cannot compile. The sibling event and partner activities already use the new base activity shape, with getPageName and the inherited binding, so they are a good model for this class.

The fix is to move this class onto the current names and change nothing about what it does. That means the MainPageBinding type and the app.module.main pager package. ActivityView takes the navigator's place, and the profile listener is now ProfileMainListener. The override names also change: onEventWatch, onEventClick, onEventDetailsClick, onChannelTap, onChannelOpen, onChannelWatch, onClipDetailsClick and getSpanCount. At the call sites, the player's intent builders become createIntentWithParams and createChannelIntent, the clips entry becomes launch, and onboarding uses createIntent. The view model's follow calls become postPosition and toggleFollow. Each call must keep the same arguments as today: type 1 for events and 3 for channels, 0 for games onboarding and 1 for channels onboarding, and 2 for clips.

I could keep thin adapter interfaces under the old names to reduce churn. I won't, because the rest of the codebase has already moved and two vocabularies would only confuse things. A full rename keeps this file in step with the event and partner screens.

A few spots need care beyond simple renames. The action bar call currently uses a method with an unclear one-letter name. I will use setDisplayShowTitleEnabled(false), which hides the title, as that is what the logo-based toolbar needs. The banner image accessor likewise moves from an unclear d() to getValue(). The pager's back-reference field is now interaction, not listener. In the "refresh_user_data" branch, the view model field that receives true before the user reload is now reached as disposables. That name is unclear for a loading flag, so I still need to check it is the loading live data and not the disposable container. onResume must read the selected position through binding, which onCreate assigns from super.binding, so it is still the same object.

Tab reselect needs the most thought. On home, the fragment's binding is now binding3, the list is recyclerView, and scrolling goes through getRecyclerView(). The early returns for a missing adapter or empty items have to stay. For followed channels the guard used to be the fragment's adapter field and is now the adapter on binding.channelList. That still assumes the fragment's binding is non-null whenever reselect happens, as the comment already says. A reselect before the view exists could fail, so I should check whether the fragment can be reselected that early.

What the tests need to pin down: the class compiles against the current interfaces. Reselecting tab 0 scrolls to position 0 only when an adapter with rows exists, and reselecting tab 1 scrolls whenever its adapter exists. Following an unfollowed event flips isFollowing to 1 at once, posts 1 and calls toggleFollow. A followed event first shows the confirm dialog, and only onConfirm flips it to 0 and sends the request. Each player launch intent carries the same extras and the NEW_TASK flag as before.